The pending-approval reimbursement screen should show the approvers' names in its approver field. The approval record now carries a list of approver entries instead of one raw string, so the screen no longer matches that data and does not build.

Right now `setData()` in `DaiwoshenpiBaoxiaoActivity` reads `Fragment_daiwoshenpi.myShengpis.get(position).getShengpiPeoples()` into a `String`. It then passes that string to `ShenpiUtils.getShenpiRen` and puts the result in `textView_daiwoshenpibaoxiao_shenpiren`. `getShenpiRen` is documented as turning the approvers into one string separated by `&`, so it expects a list of approver objects. `getShengpiPeoples()` now returns that list, so the `String` local is simply the wrong type.

I will type the local as `List<ShengpiPeople>`, import the class, and leave the joining to `getShenpiRen`. That keeps the display format in one helper rather than rebuilding it in each activity. I still need to check that `java.util.List` is imported in this file; the invoice screen needed that import. `DaiwoshenpiFapiaoActivity` gets the same change.

One edge case: `getShenpiRen` ends with `sb.substring(0,end)`. Whether an empty or null approver list is handled there needs a look. A test should check that the approver field shows every name in order, joined by `&`, with no trailing separator.